The Block constructor's hook for building a block's state definition is called createMapColor, which suggests it has to do with map colours. That misleads anyone overriding it to declare their block's properties. It should be renamed to say what it actually does, across Block and every subclass that overrides it.

Block's constructor calls createMapColor, stores the StateDefinition it returns in BlockStateBuilder, and takes the default state from it. Map colour actually comes from the separate mapColorSource field. The base hook returns a bare StateDefinition(this). Subclasses such as TorchBase, TrapDoorBlock, LeavesBlock, SlabBlock and RedstoneRepeater override it to pass their properties. So the name is simply wrong, and the constructor comment repeats the wrong name. I am renaming the method to createBlockState and fixing the comment. The comment's warning still holds: the hook runs before subclass field initialisers.

The rename has to reach every override in the same change. Overrides marked @Override will fail to compile if I miss one. BlockTrapDoor, BlockChest and BlockCauldron have no annotation, so a missed one there would quietly become a dead method and the block would lose its properties. I should grep the whole project for any remaining createMapColor, and callers count too. A useful test is to check that a properties block, for example a chest's FACING, still has those properties in its default state.